The date/time picker's font-size field claims to hold the screen height, but every screen that opens the picker fills it with the display width. The name and its doc comment mislead anyone reading or extending the code, so they should describe width.

WheelMain derives the wheels' TEXT_SIZE from a public field named screenheight, documented as the screen height. It divides by 18 when hasSelectTime is true and by 14 otherwise. Every caller I know of sets it from dm.widthPixels: IntelligentTime2Activity, DatetimeActivity, LeakActivity and AddTimerActivity, which first copies the value into a local screenWidth. So the picker's sizing is actually width-based, and only the name and comment are wrong. I'd keep the width behaviour and rename the field to screenWidth, with the comment saying 屏幕宽度. Switching callers to heightPixels would make the name accurate but change text size on every screen, and that isn't the goal.

Because the field is public and assigned directly, every assignment site has to be updated with the rename or the build breaks. I should search for any other users of screenheight. Behaviour stays the same, so a check only needs to confirm the text size still comes out as width/18 or width/14.